After a rotation or any other system recreation, the order lists on the main screen stop filtering by their tab's type. The unfinished, completed and shop-status tabs fall back to a default list, and so do the commodity listed/down tabs. Each list should keep its own type after recreation.

FragmentOrder, FragmentShopOrder and FragmentCommodity take their type as a constructor parameter and keep it in a plain field. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument path. So FragmentOrder and FragmentShopOrder come back with type 0. FragmentCommodity has no default for its Boolean? at all, which probably breaks reinstantiation outright. The type is lost because nothing saved it. I'll write it into the fragment's arguments Bundle in an init block and read it back through a getter. Arguments are among the things the fragment manager restores. FragmentCommodity also gets a null default so the no-arg path exists. Its null value has to round-trip through putSerializable/getSerializable, because null is the "all" filter. The callers can keep passing type positionally.

For the tests, AppTest needs a recreate helper that drives the ActivityController's recreate and returns the new activity. In this test, after recreate, the completed tab must still list HS0011 and HS0012. It must not show the default list. The shop and commodity tests should assert the same kind of thing for their lists after recreation.